When synced multimedia records point to a doctor and clinic pair that is not stored locally yet, the radar doctor list is not refreshed. It refreshes only when the pair already exists. It should refresh when new doctors turn up, so they appear on the device.

In the sync loop over multimedia records, addUploadedVisitRequiredFlag is set once dbHelper.isDoctorExists(doctorID, clinicID) returns true. After the loop that flag triggers a single radar doctor refresh. The condition is inverted. A refresh fires when a known doctor shows up, which achieves nothing. When a record belongs to a doctor/clinic pair the device has never stored, the flag stays false, so that doctor is never fetched. The fix is to negate the existence check so the flag trips on the first missing pair. I also need to correct the comment above it, which currently describes the wrong behaviour.

The thumbnail download service has the same inverted check on newDoctorFoundFlag, so it needs the same negation. A test should cover three cases. A batch where every pair exists leaves the flag false and causes no refresh. A batch with one unknown pair produces exactly one refresh. Several unknown pairs still produce only one refresh.